The history list has three small problems. Long-pressing a row shows its dialog, but releasing the press also fires a normal click on that row. When a result's app info is merged into an existing entry that had no data yet, its details count is left stale. A provider query cursor leaks whenever an exception is thrown after the query opens it.

The long-click handler shows its builder dialog and then returns false. That tells the list the event wasn't consumed, so the item click fires too when the finger lifts. Returning true marks it handled. I also need to check that no path in the handler depends on the click still going through.

In the merge loop, when the old entry's getAppInfoData() is null, I copy sData over but not the count. So I should also set setDetailsCount from app.getDetailsCount(). The else branch concatenates the arrays, and I should check whether the count there also needs updating.

For the cursor leak, the Cursor is declared inside the try block. The catch only marks the authority illegal and can't reach the cursor. I'll declare it as null before the try and close it in the catch if it isn't null. I'm not adding a finally block, because the success path already closes the cursor and the null-cursor path returns early. The same pattern appears in another query method and should get the same fix.

Tests should check three things. A long-press does not trigger onItemClick. A merged entry reports the new details count. A cursor that throws while it is being read gets closed.